The sync services broadcast progress codes to the sync data screen as bare numbers (2, 3, 6, 7, 8, 10, 12–15), each hard-coded in its own service. The codes should come from one shared definition, so that the stage order stays consistent and a change can't leave the screen out of step with the services.

In SyncModifierGroupService, max_process is set to the literal 8. The comment says every broadcast during the run carries 8 and the final one carries 9. Those broadcasts go out only when request_from is "SYNC_DATA_ACTIVITY". The other services follow the same pattern: modifier item uses 10/11, general setting 2/3, menu 6/7, printer 12/13 and void 14/15. The receiver has to match all of these by hand. I'm moving the codes into GlobalConstant as START_/FINISH_ pairs per stage. Here that means max_process takes GlobalConstant.START_SYNC_MODIFIER_GROUP, and I add the import.

The constant has to keep the value 8 so receivers behave the same. The finish broadcast probably still derives 9 as max_process + 1, which only works if START_SYNC_MODIFIER_GROUP is 8. Whether this service has a FINISH_ counterpart to use, and whether the activity's receiver now switches on the same constants, still needs a look. A test should check that each START/FINISH value equals the old literal and that every START is one below its FINISH.